Checking whether something has already been downloaded does not work: the app never recognises an existing download, so users can download the same item twice and miss the existing file. Both existence checks in the base activity should find downloads the app has queued.

Right now both checkDownloadExists and the callback-based check below it ask the fetcher for getDownloadsInGroup(2) and scan the returned list to set exists. If the app queues its downloads under a different group id, the list comes back empty. Then exists stays false, and the callback variant never hands back a Download. The enqueue side probably uses group 0, but I still need to confirm that where requests are built, so the ids truly match. The fix is to query group 0 in both places.

I prefer pointing at the right group over fetching every download and dropping the group filter. That keeps the lookup limited to the app's own queue, and both functions stay the same apart from the id. One edge case is downloads that were stored under group 2 earlier. Those would no longer be found, so I should check whether any exist. A test should enqueue a download the normal way, then assert that checkDownloadExists reports true and that the other check returns the matching Download.